PinnedMessagesFragmentArgs depends on two unclearly named types: an interface g_2 and a bundle-check helper a_2 that lives in an unrelated SIP package. Readers cannot tell what the class implements or what the channelId check does. It should read as ordinary navigation-arguments code.

Today the class implements l4.g_2 and decides whether to read channelId by calling a_2.d(PinnedMessagesFragmentArgs.class, bundle, "channelId"). That helper sits under android.gov.nist.javax.sip, which has nothing to do with navigation. Its name says nothing, so the reader has to go and look at it to learn that it checks whether the key is in the bundle. I'll have the class implement androidx.navigation.NavArgs instead. The check will go through a clearly named helper, BundleArgs.hasArgument, with the same three arguments. The logic around it stays as it is: read the string, store it only when it is non-null.

Some sibling args classes inline the check as setClassLoader followed by containsKey. Others route it through the shared helper. I'll use the helper here, as ChannelBrowserFragmentArgs does, so the bundle handling stays in one place. I still need to confirm that BundleArgs.hasArgument sets the class loader and checks containsKey exactly as a_2.d did, so nothing changes when the key is absent. A test should cover three bundles: one with channelId set, one where the key is missing, and one where it maps to null.